The document and knowledge-base folder screens no longer compile. Their top bars, save button, pick button, row open/menu actions and delete dialogs refer to helper classes by names those helpers no longer go by. Separately, the screen switch reaches the knowledge-base folder screen (Screen.DagentKbDocs) under a different name than this file defines it. The screens should build again and behave exactly as before: same top bars, save gating, row actions and dialogs. The folder screen should also be reachable from the screen switch without changing its behaviour or the existing entry point.

Today this file builds the document screen and the folder browser. It passes small action and content objects into compose helpers. ViewModelAction is built with the view model and an integer tag (1 for the document top bar's back action, 3 for save, 4 for the browser's back). ViewModelContent is built with tags 4, 5 and 6 for the top-bar actions and the save button label. PickButtonContent draws the pick button. EntryAction carries tags 5 and 6 for opening a row and opening its menu. EntryDialogContent carries tags 0, 1 and 2 for the row-menu title and the delete dialog's title and body. The shared classes have since been renamed, so every one of these references is now broken.

The fix is to point each construction at its new name and keep every argument and integer tag exactly as it is. The tag chooses which branch the shared class runs, so changing a number would quietly swap behaviour, for example running back instead of save. The mapping is ViewModelAction to AgentActionTask, ViewModelContent to ScreenContentLambda, PickButtonContent to DocumentItemContent, EntryAction to ActionDispatcher and EntryDialogContent to DeleteConfirmContent. DocumentItem's onClick parameter takes EntryAction, so its type has to follow. The row code passes the freshly built open action straight into it. ScreenContentLambda is also constructed elsewhere with a different argument list, (MainActivity, 0, E_2). I should check that the class really accepts (ChatViewModel, int) and that tags 4–6 still mean the same top-bar and save-label content, rather than assume it.

For the folder screen, the screen switch calls FolderScreen, but here the composable is FileBrowserScreen. I could rename FileBrowserScreen, but anything else still calling it by that name would break. I could change the switch instead, but other files in this same effort keep the caller's name and add a thin forwarding function, as ComposeHelpers does with HomeTabs forwarding to AccountFlow. So I'll add a public static FolderScreen(ChatViewModel, m0.p_2, int) that hands vm, composer and changed straight to FileBrowserScreen.

The forwarder must not open its own compose group or change the changed bits. FileBrowserScreen still calls composer.a0(1219466554) itself and reads (changed & 0xe) for its skip check. Passing the values through unchanged keeps restart and skipping behaviour as it is, and the new name becomes nothing more than another entry point.

Several things must stay put. The save button's enable rule stays contentLoaded && !vm.saving, so a second save cannot start while one is running. The menu action in each row is still remembered and rebuilt only when composer.g(entry) reports a change or nothing has been remembered yet. Only the class name inside that block changes, so the menu can never open for an entry the row showed earlier. The pick button stays disabled while vm.listingBusy is set. All the remembered group keys and $changed masks stay as they are.

Compiling is the first check, together with a look at the other callers of the renamed classes. Beyond that, a test should check that navigating to Screen.DagentKbDocs draws the folder browser with its path title and back action. On the document screen, save should be clickable only once content has loaded and not while vm.saving is true. Opening a row should open the entry, and its menu button should open the menu for that same entry. The delete confirmation should show its title and body texts and still delete through its confirm button.